The order gift note destination still reads its "giftProducts" list as the old presentation-layer order item type. The gift note screen now takes the response model's order items. The destination has to read and filter that same type so the screen gets the products it expects.

Right now this destination closure takes the current back stack entry's savedStateHandle, reads "giftProducts" as List<OrderItems>, and copies into a MutableList<OrderItems> only the items whose isGift is true. A missing list gives an empty list. OrderGiftNoteScreen now declares giftProducts as List<OrderItem> from com.telnedex.beymen.model.responses. The closure's types therefore no longer line up with the screen it feeds. I could add a mapping from OrderItems to OrderItem here. But the list in saved state is put there by whoever navigates to this screen, probably the order detail flow. That caller should be storing response OrderItem values directly. So I'm changing the import and the three type mentions to OrderItem, and I'm leaving the filtering logic alone.

The savedStateHandle get is an unchecked cast. If a caller still puts the old type under "giftProducts", the first failure only surfaces when the list is iterated. I still need to check every place that sets this key, and confirm that OrderItem has a nullable isGift so the true-only filter behaves the same. A test should place a mixed list of OrderItem values with isGift true, false and null, then assert that only the true ones reach the screen. A second test should confirm that a missing key produces an empty list.